The byte-parsing classes use local names that hide what they hold. Examples are `sizeB` for the offset of the record count, `wave_rate` for point counts, and generic `value`, `data`, `bytesA` and `tailBytes`. They should get descriptive names so the parsing logic reads correctly and is easier to maintain.

In RecordList2 the constructor reads the start time from the first four bytes and the type from byte 4. It then reads the record count from bytes 10..11 using a local called `sizeB`, which is also the initial value of `start`. The name makes it look like a size, but it is the byte offset where the count sits. I'll rename it to `sizeOffset` and use the new name both where `start` is initialised and in the copyOfRange bound. Parsing stays exactly as it is: same offsets, same increment of 2, and the same loop over `size` that stops at a truncated entry.

The same kind of cleanup goes through the sibling parsers. In RtData3, `wave_rate` and `vt_rate` are really point counts. I'll keep the labels printed by toString as they are, so log output doesn't change. Other names to fix are `value`/`data` in WaveData7, `valueArray` in RawPacket, and `bytesA`/`tailBytes` in SampleBatch. All of these are private or local, so no callers should break, though I'll still grep for other uses. Existing tests that compare parsed fields for known byte inputs should pass unchanged, which confirms the change is behaviour-neutral.